In the events screen, the list query is sent to a background dispatcher through the opaque `K_2.b` reference from `p5`. Nobody reading the code can tell which dispatcher that is. It should name the IO dispatcher directly, in line with the other screens and view models that run flows off the main thread.

Right now EventsFragment builds the search-list flow through `AttributeReader.queryFlow`, wraps it in `IndexedFlowCollector`, and moves it onto `K_2.b` with `s5.u_2.e`. Only the state collection through `EventStateCollector` uses the view scope. The comment above it also says `K_2.b`, which tells a reader nothing. Elsewhere in the project the same `K_2.b` shows up next to `CoroutineDispatcher` and `FlowKt.flowOn` in AuthViewModel. `K_2.a` is used for the measurement tasks. That suggests `b` is the IO dispatcher and `a` the default one. I'll confirm this before relying on it.

I'll swap the `p5.K_2` import for `kotlinx.coroutines.Dispatchers`, use `Dispatchers.getIO()` in the `u_2.e` call, and change the comment to match. I won't wrap it in a local helper, because naming the real dispatcher is the whole point. The same swap goes into the dialog click listeners, SearchViewModel, AuthViewModel and MeasurementFuturesImpl, which use `getDefault()` for `K_2.a`. Nothing should behave differently. A test should check that the events query still runs off the main thread and that its results still reach the view model's events LiveData.